FileListHost currently exposes two ways to reach the activity: an unclearly named b() and getAttachedActivity(). Its adapter accessor is called getAdapter(). Dialogs and tasks such as the rename dialog should reach the host's activity and adapter through clear, descriptive names, so the code is readable and has a single accessor for each.

RenameDialog calls host.b() in three places: to pass a context to the AlertDialog.Builder constructor, to build the LayoutInflater for the rename_dialog layout, and to show the "Empty File name" toast. The name b() says nothing about what it returns. The interface also has getAttachedActivity(), so there are two activity getters, which is confusing. I'm merging them into one, getHostActivity(), and renaming getAdapter() to getFileAdapter(). Keeping b() as a deprecated alias would only keep the ambiguity, so I'm replacing it outright.

In this file the work is mechanical: every b() call becomes getHostActivity(), and the empty-name and spaces-only behaviour stays the same. The rename also reaches other places. RenameTask's progress dialog and its adapter lookup need updating, and so do the new DeleteAction and every class that implements FileListHost. Those implementers probably still need a look so each one returns the same activity it returned before. I'll check that the project compiles. A test should confirm that the dialog still builds, and that an empty name still dismisses the dialog and shows the toast.